The report export action misbehaves when something goes wrong. Several failures leave the progress window stuck on screen. Examples are a failed item lookup, an empty BOM result, and an exception while reading data or writing the Excel file. A failed write can also leave a half-written file behind. After a read failure the code carries on building the report anyway.

The selected version from an earlier run can also leak into the next run if the dialog is closed without choosing. BOM lines whose data cannot be read are treated as valid.

Every failure should stop cleanly, with the progress window hidden, memory cleaned up, no broken output file left, and unreadable lines reported as invalid.

Right now the action shows the version-select dialog and then reads BanciName. A comment there says OK leaves a name and Cancel sets it to "". Closing the window any other way may leave the value from a previous run, because nothing resets the field first. I'll clear BanciName right before show(), so "empty" reliably means nothing was chosen.

Two early-return paths post a message box and call cleanMemery(), but they never hide wdlg. The progress dialog stays up after the action has given up, so both paths also need wdlg.setVisible(false). The catch around the data-gathering block has a different problem. It only prints and posts the exception, then falls through into building the HSSFWorkbook from incomplete data. It should clean up, hide the dialog, and return.

The write is worse. If hssfworkbook.write throws, the FileOutputStream is never closed. Execution then continues on to the code that uses fileName, even though the file may be truncated. I'll put the close in a finally so the handle is always released. In the catch I'll delete the partial file, clean up, hide the dialog, and return. I'm keeping the existing outer catch rather than switching to try-with-resources, because the surrounding code uses the older style throughout. One edge case: if the constructor itself throws, no stream exists and the file likely wasn't created. Calling delete() on a missing file just returns false, so that's harmless.

check_val returns 0 for valid and 1 for an illegal type, but on an IMANException it currently returns whatever result holds, often 0. So a read failure counts as valid. I'll return 1 there and update the comment to say 1 also covers read errors. The later checker has the same pattern and swallows the exception, so I'll set result = 1 in its catch too. Callers that map the codes through Er_string still need a look to confirm that "illegal type" wording is acceptable for read errors.

Tests should cover these cases. Closing the dialog should yield an empty BanciName even after a prior selection. Each failure path should end with wdlg hidden. A failing write should leave no file. An IMANException in either checker should produce 1.